The status codes and UI message codes in the app are bare numbers. These include 401 for re-sign-in, 200 as the default response status, and values like 100, 102, 10 and 1060–1090 for UI updates. Readers have to guess what they mean, and comments like "HTTP_UNAUTHORIZED" stand in for real names. Replace them with named values so the retry logic and UI messaging are readable and consistent, without changing behaviour.

In this activity, dataRequestFailed compares errorid against a literal 401 to decide whether to sign in again. It retries while the pre-incremented m_signInNeededCount stays under 3. signInFailed sets the count to 3 and calls dataRequestFailed with a literal 401, so the failure path runs and no retry happens. The logic is fine. The number just hides its meaning. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, and that constant is the same value, so I use it instead of adding a project constant or leaning on a comment. Behaviour stays exactly as it is, including the "< 3" bound and the count reset.

The same cleanup belongs in ChangePasswordActivity's 401 checks and in PorokelloEngine's onSignInFailed and onRequestFailed. ResponseObject's default 200 should become HTTP_OK. For the UI codes there is no JDK equivalent, so they probably need names on ViewActionBroadcast. That class still needs a look. Tests should confirm that a 401 still triggers at most two re-sign-ins and that signInFailed still ends at the failure dialog.